View lookups across the bindings and activities use `R.IdRes2` for view ids instead of the standard `R.id` class. Layout view ids should be referenced through the normal `R.id` constants everywhere. Then binding, and finding the content frame, resolves against the ids the layouts actually declare.

In this merchants-list binding, `bind` walks a labeled `missingId` block. Each step sets `id` from `R.IdRes2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure names the first missing view. The ids are `ll_null`, `slv_hot_car`, `tv_all_round` and `tv_distance_first`. The same `R.IdRes2` form appears in other bindings. It also appears in many activities that call `findViewById(R.IdRes2.root_content_fl)` before binding the first child. Why `IdRes2` exists is unclear to me. View ids belong in `R.id`, so I'm switching every reference to `R.id` rather than keeping a second id holder in sync.

The control flow and view types stay as they are. `ll_null` is typed `LinearLayout` here but `EmptyView` in the store-list binding, so each layout must keep declaring the type its binding expects. Other files outside this set probably still use `R.IdRes2` and need a search. A test should inflate each layout, bind it without a missing-view error, and check that a removed view is reported by its id name.